The two save prompts in the single-wall colouring screen, the plain save prompt and the one shown when leaving, each build their own copy of the "Do you want to save this image?" question and its Yes action. The copies can drift apart. Both prompts should share one definition so wording and save behaviour stay identical, with no visible change for users.

Right now saveDialog and saveBackDialog each create a new AlertDialog.Builder with the same message, "Do you want to save this image?". Each also sets a "Yes" positive button whose listener cancels the dialog and calls captureImage. After that they differ. saveDialog adds a "No" negative button with a null listener and shows the dialog. saveBackDialog adds a "Cancel" neutral button with a null listener, then a "No" button with its own listener for leaving without saving. The shared part is copied word for word, so a later edit to the message or the Yes behaviour could land in one dialog and not the other.

I'll pull the shared part into a private method that returns the partly configured builder, not a shown dialog. Returning the builder lets each caller keep adding its own buttons before calling show. Passing flags into one combined dialog method would tangle the different No handlers. The button labels, listeners and order of setup stay as they are, so behaviour should not change. A check should confirm both dialogs still show the same message and Yes still calls captureImage. The back dialog's Cancel and No should keep their current effects.